When I scroll to the bottom of a category's "more" novel list, the next batch does not load correctly. For a category with fifteen novels, the second batch of five never arrives properly after the first ten. Scrolling should bring in the next page of that category's novels.

When the list reaches its last item, the scroll handler increments pageIndex and calls loadCategoryBooks with (pageIndex - 1) * 10 + 1. That function passes the value straight to getBooksByCategory as its third argument. The category endpoint probably expects a page number in that slot, not a 1-based item offset. For page 2 we therefore send 11, which asks for a page far past the end. The special-books path still passes an offset to loadSpecialBooks, and I leave it alone here. Another NovelMoreListActivity elsewhere in the project has the same bug in loadBooksByCategory and needs the same fix.

The fix is to pass pageIndex directly. I am also renaming the parameter from startIndex to page so the meaning is clear at the call site. I am not converting back inside the function, because that would keep the misleading name. A test should seed a category with fifteen novels, wait for 10 rows, scroll to the end and go idle, then expect 15 rows. It should cover both activities.